When a web page that turns off the periodic checks (one opened with disable_fcm_dialog=1) is still open and the player leaves the app and comes back, the timer must stay paused until the page closes. On return there should be one alive check, and no more.

Today the timer is paused while such a page is open and runs again once the page is destroyed. The existing test covers only that simple path: one alive.html load, then none during two minutes with the page open, then another after it closes. I suspect going to the background and back breaks this. The return path probably restarts the timer on its own, or skips the alive load, and ignores that the pausing page is still on screen. So I want the resume handling to do two things: send one alive check on return, and respect the page's pause instead of starting the timer again.

To pin this down I keep the game's ActivityController instead of calling get() right away. That lets me stop both the page and the game, then start the game and start and resume the page again, as a real trip away and back would. The test then checks four things. The return loads alive.html once, so the count is 2. Two more minutes with the page open add nothing. Destroying the page lets the timer run again. Two minutes later the count reaches 3. This proves the pause survives the trip and that closing the page still ends it.